Logging calls across the app reach the shared logger through several inconsistent holders. In DispatchRunnable, resumeFetch and the playback-cleanup catch block use em.a_2.a, while other files use em.AppLogger or Logging.logger. All call sites should go through one logging entry point, so that fetch resumption and swallowed playback errors are logged the same way as everywhere else.

In DispatchRunnable, resumeFetch calls em.a_2.a.getClass() and then the static com.google.gson.a_2.j to log an error-level line. The catch block that clears holder.playbackController does the same with a_2.l() to report a swallowed error. The getClass() call only dereferences the holder field; the actual logging happens in the static calls on a_2. The cause of the inconsistency is the odd holder em.a_2.a. I'm moving all callers onto a single logging.AppLogger class that extends a_2 and exposes one instance under the names callers already use (instance, logger, INSTANCE, tree).

I'm keeping the static a_2.j and a_2.l calls as they are and only changing the receiver to logging.AppLogger.instance. That makes the edit mechanical and leaves the output unchanged. MainApplication, WebViewScrapper and the datastore files need the same switch from Logging or em.AppLogger. One edge case is that a_2.print has to skip both a_2 and AppLogger stack frames so the caller location is reported correctly. A test should check that the log line names DispatchRunnable and not the logger class.